The login route class in the navigation graph does not line up with how routes are now invoked, or with the login screen's API. The route should be callable as a composable from the nav host. It should read the login state's logged-in flag correctly. It should drive the login screen's single login button and loading indicator through the screen's current parameters, so the login destination builds and behaves like the other routes.

Right now GridOneAppLoginRoute implements the function type (NavBackStackEntry) -> Unit and overrides invoke with @Composable. Putting a composable annotation on an override of a plain function type is a mismatch. The nav host is moving toward constructing each route and calling it with the entry, so it is cleaner for the class to stop implementing the function type and expose a @Composable operator fun invoke instead. The about, community and standings routes are getting the same treatment, and this one should match them. The body also calls isLoggedIn() as a method and passes isLoading, onWeChatLogin and onGoogleLogin to LoginScreen. The login state probably exposes isLoggedIn as a property now, and LoginScreen takes loading and a single onLoginClick.

I'll wire onLoginClick to loginWithWechat, since that was the first provider. Google login then has no entry point from this screen, which probably needs a look. Null loginService still falls back to remembered states. The LaunchedEffect stays keyed on loggedIn. A test should confirm that tapping login calls the WeChat login and that the loading flag reflects isLoggingIn.